A library created under an old schema, with the artists table as it stood at version 16, has to keep syncing after an app update. The upgrade path for artists does not appear to produce every column the sync writes, such as tags, mb_artist_id, title_roman, local_thumbnail, fav_date, moods and the animated artwork columns. No test covers this path. When an older database is upgraded, the sync's artist insert should succeed, and the saved artist should read back with its id, external id, type and name intact. Otherwise artist sync would break for long-standing users.

ArtistColumns.onUpgrade logs the version range and notes that a fresh database gets the full current schema at once, so the versioned steps only matter for existing databases. For artists, those steps are the later columns (tags, mb_artist_id, title_roman, local_thumbnail, fav_date, moods, animated_thumbnail, animated_fanart) and a few indexes. The column steps need real bodies, and I tie each one to the version its sibling column has in albums, songs and genres: tags 17, mb id 22, title_roman 34, local_thumbnail 35, fav_date 54, animated 81. The two index steps take the database like the other tables' index steps do. Which indexes they build is an inference on my part, so I follow createSchema's order: play_count, is_favorite and fav_date at 60 (where albums and songs make theirs), and last_played at 75.

The index steps pass their columns as an array. DatabaseOps.createIndex takes a vararg, so I add an Array<String> overload that forwards to createIndexWhere with an empty where. It needs a distinct JVM name so it does not clash with the vararg signature. I also switch the onUpgrade trace from logDebugMessage to logMessage. I keep the migration on ALTER TABLE ADD COLUMN steps rather than rebuilding the table from createSchema, because the point is to preserve rows that already exist.

The sharp edge is the sync's own statement, an INSERT OR IGNORE naming 32 columns. If any one column is missing after the upgrade, prepare fails, so the test should prepare exactly that statement rather than a trimmed one. Reading back uses ArtistColumns.COLUMNS through readArtist, which places _id in durationMs and external_data in the description slot. That slot mapping needs a MediaItem6 factory naming readArtist's slots. The artist I insert is a song-shaped MediaItem6 with only updatedAt, providerId, externalId and title set, because those four share slots with a song's.

The test creates the version-16 CREATE TABLE verbatim and upgrades it with onUpgrade(16, 95). It should then pin three things. The insert returns row id 1L. The prepare itself succeeds, which proves every later column exists. fetchOne on _id 1 yields durationMs 1, externalId "joni", mediaType Artist and displayName "Joni".